The sprite flag that decides whether Collision.paint draws a sprite is called `frozen`, which suggests the sprite is stopped rather than shown. Rename it so the name says what it controls, and update every reader and writer to match. Today the name misleads anyone working on the barrier or the rendering.

Right now Collision.paint walks layers 0..9 and draws a sprite's current frame, centred on its position, only when `s.frozen` is true. The doc comment also says "drawn (frozen)". Sprite's own comment already says the flag means "Drawn by Collision.paint only while true". The tests hide the barrier by setting it false, and assert that it is "shown" when it is true. So the flag really means visibility, and `frozen` reads as the opposite idea: halted movement. I'll rename it to `visible` and not invert it. Flipping the meaning would mean negating every test assertion and the default `true` for no gain.

Behaviour does not change: the default stays true, and the flag is still copied in the sprite copy method. Besides the Sprite field and that copy, the paint condition, the paint doc comment and the RulesTest uses all have to change. Any other code that sets the flag still needs a look so nothing is left on the old name. The existing barrier tests already pin down visibility for the shield and power-up paths.